The N-point recombinator hangs when it is asked for more points than the mask has reachable positions. nextMask loops forever because it can never mark that many distinct positions. A large point count should finish and simply mark every reachable position once.

Right now nextMask clears the mask and sets counter to numOfPoints. It then keeps drawing positions with an upper bound of mask.length - 1, as passed to IRandom.nextInt, and only unset positions count toward the total. That draw can reach only mask.length - 1 distinct positions. Whenever numOfPoints is larger than that, counter never reaches zero. The constructor comment already warns about this, but nothing enforces it. The bit-based recombinator's spinner allows values up to Integer.MAX_VALUE, so the hang is easy to trigger from the UI.

I'll clamp counter to Math.min(numOfPoints, mask.length - 1). I prefer that over rejecting large values where the count is set, because the mask length comes from the representation and the count can be chosen before that length is known. It also keeps the behaviour graceful instead of throwing. BitNPointRecombinator has the same loop and needs the same clamp, and the comments in both classes should describe the new bound. One edge case needs a look: with a length-1 mask the clamp gives zero, so no points are marked.

A test should run nextMask with numOfPoints at or above the mask length and check three things. The call returns, exactly mask.length - 1 positions are set, and the position the draw cannot reach stays 0.